The settings menu's PK entry skips the PK dialog's main page and drops the anchor straight into the mode step. She never sees her PK record (PKs, wins, win rate, popularity), the list of who gave during her PKs by day, or the server's PK banner. The entry should open the main page first. It should show her record from the PKs the server has kept and the givers for the chosen day, with a working today/yesterday picker. It should also show the banner, which opens the zone it names when clicked. Starting a PK must still work from that page.

Today `showReadyPkDialog` in `LiveContentBottomView` calls `PkDialogView.showDialogStep(..., PkDialogView.STEP_1, pkHelper)`, so the dialog opens at the mode step. The main page exists, but its header binding holds no data. It has ids for the banner, `ic_header`, `jinri` and the others, yet it observes nothing and attaches no click handlers. `startRefreshMainRankListOne` fills `view.mainRankList`, but the main page's recycler took its rows when it was bound, so a page that arrives later never reaches it. In `FrescoImageLoader`, `showImageWithSampleDraweeView1` treats its fourth argument as a retry image id. The banner probably passes a corner radius there, so that argument needs to mean a radius.

The fix is to open the dialog with `showDialog`, which lands on the main page, and leave the step flow where it is. The start button on the main page leads into that flow. The header binding needs the four `view_pk_dialog_item_zhanji` includes fed from `pkViewModel.pkMainLiveData`, a banner click routed to `onBannerClick`, and the day text driven by `isDataToday`, with a click that opens the day picker. After each rank-list load, the loader has to find the main page's binding among the dialog's children and hand it the refreshed list with `refreshRecyclerView`. I prefer that to rebinding the whole page, which would also reset the header.

Because the entry now lands on the hub, the existing tests that reach the search page through the settings menu would break. I'll split the path in two. `openHub` clicks the settings entry, finds the `PkDialogView`, and returns it together with the `ViewPkDialogMainBinding` from its pages. `openSearchPage` then presses the hub's `FireflyButton` and goes on through `STEP_1` and `STEP_2` as before, so the older tests keep working unchanged.

The new test should build the server state deliberately. It needs one banner with opentype 2 and url "1002". It also needs two PKs against Bob (1002). In the first, Ann (1001) wins with 20 points. In the second, Cy (1003) sends a rose while the match is on, at status 1 and stage 4, and the match then ends as Bob's win. The header's texts, read depth-first from `icHeader`, should come out as "2", "PKs", "1", "Wins", "50%", "Win rate", "30", "Popularity". The recycler's second child should be Cy's row with a total of 10.

For the day picker, the test clicks `jinri` and picks `zuotian` in the latest popup. The list should then shrink to one item, the header alone, since nobody gave yesterday. The day text should read `zuotian`. Finally, clicking the banner's `FrescoImageView` should bring a `ZoneFragment` to the top with `user_id` "1002".

The banner is held in `CommonGlobalValue.newRespBanner`, a global that would otherwise leak into later tests. Teardown has to clear it next to the other resets. Each read goes through `waitFor`, the header and giver reads with `laidOut(dialog)`, because the record, the list and the banner all load asynchronously, and the header's texts should only be accepted once they match in full.